The reply tags screen looks up its strings and the bottom sheet theme by bare integer literals rather than by resource name. Those numbers are not tied to any named resource. When strings or styles are added or removed and the IDs shift, the screen can quietly show the wrong tag names, descriptions or styling, and nothing fails at build time. The same kind of literal appears in other screens (home dialogs, subscription prompt, test reply notification, statistics PDF). Each tag, its help text and the sheet's theme should be resolved by resource name, with behaviour otherwise unchanged.

Right now ReplyTagsFragment builds two things from the same set of strings. In its setup it fills `tags` with six lowercased strings, each fetched with `getString` and a raw integer. `buildHelpText` then assembles a SpannableStringBuilder. For each tag it writes the lowercased tag name inside braces in bold, then " - " and a description from another raw integer. Every entry except the last ends in a blank line. When the help sheet is first opened, a BottomSheetDialog is created with another bare integer as its theme, and the sheet is kept for later clicks. The comment above the tag list says both places must use the same resource ids and be changed together. With bare numbers, nothing checks that.

The root problem is that these integers stand for nothing the compiler can verify. Resource IDs are generated at build time and move whenever the resource table changes. A literal keeps its old value and can end up pointing at an unrelated string or style, or at nothing, which would throw at runtime. The fix is to name every reference through `R.string` and `R.style`. Then the build breaks if a resource is renamed or removed, and it never picks up a stale value. From the way the strings are used, I take the tag names to be `str_name`, `str_first_name`, `str_last_name`, `str_date`, `str_time` and `str_message`. Their descriptions are the matching `tag_*_info` strings, and the theme is `BottomSheetDialogTheme`. Before I commit to those names I should confirm that they exist in the resources and that each pair matches in meaning.

I could pull the six ids into a shared array that both `buildHelpText` and the tag list loop over. That would enforce the "change together" rule mechanically. I'm keeping the change to a one-for-one swap instead. This is a cleanup of references, and reordering or restructuring it would make review harder. With names in place, the two lists are easy to compare by eye anyway. Order matters here: the tags and the help entries should stay in name, first name, last name, date, time, message order, and the last help entry keeps its missing trailing newlines.

Locale needs a little care. The tags are `toLowerCase()` with no argument, so they follow the default locale. That is true today and stays true after this change. I'm not changing it here, because users' saved replies probably contain tags in whatever form they were written. The caption text on the sheet's binding is still set from a literal in this file, so the whole file needs another look for remaining bare IDs.

The same fix has to go through the other screens that use literals. HomeFragment's two AlertDialogs should use `R.style.HomeAlertDialog`. SubscriptionManager's negative button should use `R.string.not_now`. TestReplyActivity's notification uses the app name, icons, colour, reply label and bot mipmap. StatisticsPDFActivity reads `R.array.app_names` and `R.array.app_packages` by the same index, and SupportedApps probably reads those same arrays too. For those arrays I need to check that the names map to the right order, labels first and packages second. Swapping them would pair labels with the wrong filter keys without any error.

A test should check that the fragment's `tags` list equals the lowercased values of the six named strings, in that order. It should also check that the help text contains "{tag} - description" for each pair, with exactly one bold span per tag. A further check should confirm that the bottom sheet is created with `BottomSheetDialogTheme`. For the statistics screen, a test should assert that the two arrays have equal length.